In the score detail list, the local variable that holds only the "+" or "-" prefix for the score change is called `money`, although the amount itself comes from `data.getMoney()`. Renaming it so it clearly reads as a sign, with identical display behavior, avoids confusion for whoever edits this code next.

Right now the adapter builds the "积分变化：" text from a local string called `money`. It starts as "+" when `data.getType()` equals "add" and otherwise empty. It becomes "-" when the type equals "dec". It is then concatenated with `data.getMoney()`. The name suggests the variable holds the amount, but it only ever holds the prefix, and sitting next to `getMoney()` and the "当前余额" line that uses `getCurMoney()`, it reads as if the amount were being computed. The existing comment already describes it as a sign.

I'm renaming it to `sign` and leaving the logic alone. `TextUtils.equals` still handles a null type, so the prefix stays empty for null or unknown types, and the "dec" check still overrides. The variable is local, so nothing else needs updating. A test, if there is one, should confirm that "add", "dec", null and an unknown type produce the same text as before.